The list screens drive their pull-to-refresh layout through one-letter calls (`a`, `c`, `f`) whose meaning is unclear, so readers cannot tell which call registers which listener or which ends which indicator. The layout should use the widget's descriptively named methods everywhere, with refresh and load-more behaving as before.

In this activity, `srl_refresh` gets both its `OnLoadMoreListener` and its `OnRefreshListener` through the same overloaded `a(...)`. Only the argument type tells them apart. `finishRefresh(boolean)` then calls `c()` and `f()` with nothing saying which indicator each one stops. I intend these to mean "register refresh/load-more listener" and "finish refresh/finish load-more", so I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. That keeps the intent visible and relies on the layout's named API rather than on overload resolution. The listener bodies stay as they are: refresh still resets `page` to 1, and load-more still advances the page before calling `presenter.loadDiaries`. `finishRefresh` still stops both indicators and still ignores its `success` argument.

The same pattern appears in the other list activities: new-world, doctor, hospital, evaluate, earnings list, technician earnings and plastic hospital. All of them need the same change, and any remaining single-letter calls on the layout still need a search. A manual check should confirm three things: a pull-down fires only the refresh path, scrolling to the bottom fires only load-more, and both spinners stop after each response or failure.